The posts feed test checks that a like on a loaded post updates its count, but it does not check what happens when a like arrives over the socket for a post the feed has never loaded. We want coverage showing that such an event leaves every loaded post's like count unchanged, so stray updates cannot corrupt the visible feed.

Right now the test likes the first feed post, waits for its count to reach 1, and confirms the stored likes contain asha's id. Nothing checks the case where a "like" postMonitoring event names a post outside the loaded list. If the feed's handler matched posts loosely or fell back to some default index, it could bump the wrong post's count. I want a regression check for this path in the existing test, not a separate one, because the feed is already loaded and has a known state of one like on post 0.

I insert a new post straight into the backend store with two existing likes, so it is never in feed[0].posts, and emit a like for it over App.socket. To know the server has handled the event I pass an Ack and await it, then idle the main looper so any UI-thread update has run. Then I assert the first post still reports exactly 1 like. That needs imports for Ack and List.